The store-partner application form is only checked by opening it directly, so nothing confirms that a user can reach it from the best-product zone's "become a partner" picture. The partner picture on that form should open the store's show page. That page's banner should be 150dp tall, and its picture should fill the banner's full height rather than sitting small inside it. Please cover the whole path a real user takes, from zone to form to show page, so that a broken entry point or a badly laid-out banner gets caught.

Today partnerApplicationForm signs in as a user who never applied and calls launch(PartnerApplyActivity.class) directly. It then checks that rl_edit_info is visible and ll_check_result is gone. That confirms the form state, but it skips the route users actually take. It also says nothing about where the form leads. I want the test to start at BestProductZoneActivity, touch iv_become_partner, and follow to PartnerApplyActivity. That way the entry point is exercised, and the existing visibility checks stay exactly as they are. Next, a touch on img_partner should follow to StoreDetailShowActivity, so the test walks the user's full path instead of jumping between screens.

On the show page, the thing to pin down is the banner's layout. The neighbouring banner tests are gaining "picture fills the banner" checks, which suggests banner pictures have been rendering at their own size instead of stretching. The cause here probably lies in the show page's banner or its item layout, and that still needs a look before I touch any product code. For this page the requirement is stated in terms of height, so I assert two things. First, the UltraViewPager banner is exactly DensityUtil.dp2px(150) tall. Second, the current page's banner_image has the same height as the banner. I am not asserting width, because the requirement only speaks of height.

The picture loads asynchronously, so the test waits until banner_image has a drawable before measuring. Otherwise the height could be read from an empty view. It also checks isShown, so an off-screen or hidden page can't pass. I use the shared currentPage helper to pick the visible page rather than child 0. A view pager can keep neighbouring pages as children, so child 0 may not be the page on screen. If the app's layout does not already meet these numbers, the banner layout on the show page will need adjusting to match.